After a user writes a post from the community feed's create button, the server receives it as the user's, but nothing checks that the post then appears on the feed. In practice the feed can stay stale after returning from the creator screen. The J73 job should cover the full journey: write the post, come back to the feed the way the system really returns to it, and see the new post's text listed there. Without that, a post that is saved but never shown passes unnoticed.

Right now j73_feedReadAndPostWritten logs in, opens the creator from fab_create_post, fills etPost, taps tvRight and settles up to ten rounds until the creator finishes. It then reads the last post the fake community server holds and checks its text and that postedUserId is "1". It stops there. The feed activity is never taken through the lifecycle it would really go through while the creator covers it and after the creator closes. So the test proves the write and nothing about the read back.

To make the test honest I pause and stop main right after following into the creator, because the creator covers it. After the server checks I restart main, deliver the creator's result through Robolectric's shadow using the creator's intent and result code, then resume, the same order the system uses. Then I take the FEED fragment's view, settle until its description contains the written text, and assert through postShowing that the post with that text is on screen. I keep the text in one local so the server check and the screen check compare the same string. I also replace the fixed ten-round loop with SignInJobs.settleUntil(creator::isFinishing), which waits on the condition itself instead of a guessed count.

This test probably fails today for a reason outside the test. Room's paging source ignores a table change that arrives while its first load is still running, and the mediator's page often lands in that window. So in the paging layer each mediator load is wrapped so that it invalidates the sources once it finishes, via an InvalidatingPagingSourceFactory, and the pager reloads. The test has to show the new post actually being rendered, not just present in storage.